The VAST ad classes expose their caching flags and resource accessors under one- or two-letter names. VastAd has aQ, aR, f, i, g, aP, aO, b and two overloaded a methods, and VastMediaInfo has a, b, c and two more a overloads. Reading the resource caching task means looking up every call to learn what it does, and the overloads make it easy to set the wrong field. I want every one of these accessors and setters, and the VastAd builder methods, to have a name that says what it does, with caching behaviour left exactly as it is.

The caching task's run method decides how to stage its work through three cryptic calls on the ad. It calls f() to choose staged caching, i() to decide whether notifyAdReceived fires before or after the first stage, and g() to pick COMPANION_AD_FIRST versus video-first ordering. cacheAdResources gates on aQ(). It reads the companion's URI with b(), its HTML with c() and its type with a(). After a static resource is cached through cacheAndGetUriNoStats, it writes the result back with a(uri2) and flags the ad with a(true). The HTML path rewrites the snippet through cacheHtmlResources and stores it with a(updatedSnipped). The video path gates on aR(). The HTML template path reads aP() for a URL, otherwise aO(), and stores the rewritten template with a(updatedAdm). The run ends with b() and then removeFromQueue().

The real hazard is the overloading. VastMediaInfo.a(String) sets content, VastAd.a(String) sets the HTML template and VastAd.a(boolean) sets companionCached. The builder reuses a(...) for the SDK, data, source, creation time and more, with b(...) for the extra data. One wrong argument type silently calls a different setter. The Javadoc on VastAd already says what each method means, for example "Whether the companion's resource is cached", so the names should carry that meaning instead.

I'll rename in place rather than add descriptive wrappers that delegate to the old methods. Keeping both sets would double the surface and leave the ambiguous overloads for the next caller to pick up. The names follow the docs and the JSON keys. aQ becomes shouldCacheCompanionAd, aR becomes shouldCacheVideo, f becomes shouldCacheInStages, i becomes shouldNotifyBeforeStages and g becomes getCachingOrder. aP and aO become getHtmlTemplateUrl and getHtmlTemplate, with setHtmlTemplate alongside. The ad-level setters become setCompanionCached and markCached. On VastMediaInfo I'll use getType, getUri, setUri, getContent and setContent. The builder gets setSdk, setData, setExtraData, setSource, setCreationTimeMs, setCreative, setVideo, setContainer, setImpressionTrackers and build.

Behaviour must not move. The method bodies stay as they are, so the keys cache_companion_ad, cache_video, cache_in_stages, notify_before_stages, first_caching_stage and html_template_url keep their defaults: true for both caching flags and false for staging and early notification. getCachingOrder still returns VIDEO_FIRST only when the value is "video". In the task, the order of the notify, loadDelimiters, cacheHtml and cacheImage calls stays exactly as it is, and so do the logging and the decoded strings. The one subtle spot is the HTML snippet path. The write must go to VastMediaInfo.setContent and not the template setter, and with distinct names the compiler now enforces that.

Other code has to follow. VastUtils checks the companion resource with b() and c() and moves to getUri and getContent. The test helper builds an ad through the chained builder and needs the new setter names ending in build(). The companion assertions in the tests use a() and b() and move to getType and getUri. While I'm here, VastVerification's fields are misleading. It keeps a title and a clickThroughUrl filled from an attribute and a child element, so I'll call them vendor and parameters and rename getTitle to getVendor. Other callers of any renamed method probably exist elsewhere, so I'll let the compiler find them rather than assume the list is complete.

For testing, the existing VAST tests should pass unchanged apart from the names. The parse test should still see a STATIC companion whose URI points at the served companion.png, and the verification's vendor should still be null. The end-to-end caching test should still find both the media file and the companion resource rewritten to file URIs, with video.mp4 and companion.png requested and poster.png not requested. That pins down that the rename did not redirect any write.